When an AppData created with a card type is passed between screens in a Bundle, it arrives with the card type reset, so the receiving screen treats it as untyped. The card type should survive the trip intact, because screens rely on it.

AppData probably extends BaseCardItem, which holds the card type and keeps it at -1 until setMnCardType is called. AppData travels as a Serializable extra, but BaseCardItem does not implement Serializable. Java serialization skips the fields of a non-serializable superclass and runs that class's no-arg constructor when it reads the object back. So once Android actually parcels the Bundle, the card type falls back to -1. Tests that only pass the Bundle object in memory never notice this, because nothing is serialized.

The simplest fix is to make BaseCardItem implement Serializable. I could instead write a custom writeObject and readObject in AppData, or move to Parcelable, but both are more code and would still leave other subclasses with the same problem. Making the base class serializable means every subclass's fields must be serializable too, so the other subclasses still need a look. The test should write a Bundle holding new AppData(2) to a real Parcel, read it back, and check that getMnCardType returns 2.